After a file is saved, the success alert puts the whole "已保存到：" text with the file name into the dialog title, not the body. The title should read "保存成功" and the message should show where the file went. This save handler should also use the same shared storage-path and misc helpers as the other download code, not the old toolbox classes.

Right now the handler asks `StoragePaths.getSaveDirectory()` for the directory. It joins that with `fileName` and the typed text, and passes the result to `MediaScannerConnection.scanFile`. In the scan callback it broadcasts an intent built by `ToolUtils.createViewIntent`. It then builds a `MessageDialog` and calls `setTitle` with the string from `ToolUtils.createMessage(info, "保存成功", "已保存到：")` plus the file name and input. That builder probably sets the title itself and returns the "saved to" text for the caller to extend. So passing its result to `setTitle` likely replaces the short title with the long path text, and the body stays empty. The fix is to send that built string to `setMessage`, leaving the helper's title alone.

At the same time I'm moving the handler onto `common.file.util.StorageUtils.getBasePath()` and `app.common.utils.misc.MiscUtils`. `GridErrorConsumer` already imports `MiscUtils` and is moving to that same `StorageUtils`, and it will now construct this handler in place of `SaveListener`. I'll keep the scanned path composed exactly as before: base path, then `fileName`, then the input text. If the base path lacks a trailing separator, or differs from the old save directory, the scanned file won't match the saved one, so that still needs a look. The context is still cast to `Activity` in several places, so callers must keep passing one. A test should check three things: the scanned path, the broadcast intent's action and URI, and that the dialog title is "保存成功" while the message holds "已保存到：" followed by the name and input.